While something is pending, a dialog is meant to show a loading box that the user cannot dismiss. Right now its content comes from a holder named for features, and its restart callback has the vague name FlagContent. That makes it hard to confirm the dialog draws the loading box. The loading dialog should clearly draw the loading box.

In b_2.b the code opens a group and, only when pending is true, calls Dialog. It passes a NoOpAction as the dismiss handler, so the user cannot close it. The content is FeaturesComposables.featuresLambda. The restart scope is then set to new FlagContent(changed, pending). Neither name says "loading". I probably should not rename featuresLambda in place, because other screens likely use it for the features content. Instead I will give the loading content its own holder: an R.b_2 with key -1728626484 that wraps SharedComposableContent.loadingBox. The dialog will point at that holder.

I am also renaming FlagContent to LoadingDialogRestartLambda. It keeps the (flags, enabled) constructor, so the scope still gets the same changed and pending values. This is part of a wider cleanup that also renames ComposableWrapper, ActionBarContentLambda, PermissionHelper and several screen functions, so every caller needs updating. A test should check three things. With pending true, the dialog shows the loading box and the dismiss action does nothing. With pending false, no dialog appears. The restart scope is registered in both cases.